Tag ids are hard-coded as bare numbers across the entertainments and feed code: 7, 42, 49, 64, 5, and -1 to -3 for the map-filter shortcuts. Nobody can tell which tag a number means, and a changed id has to be hunted down everywhere. They should be replaced with named references so each tag's meaning is clear and defined in one place.

In EntertainmentInFeedView, the image is loaded through ImageUtils.loadImage with HardcodeUtils.Tags.getTagClapLargeIcon(7) as the third argument. Nothing in this file explains what 7 is. The same literal shows up in BaseContentItemBehavior and SelectedEntertainmentFragment. Elsewhere, 42 means actions, 49 means events, 64 means child entertainments and 5 means restaurants, and FeedFragment switches on -1, -2 and -3. I am collecting all of these into a HardcodeConsts.Tags holder in the hardcode package, and in this view 7 becomes RESORT_OBJECTS_ENTERTAINMENTS.

I want constants rather than more helpers in HardcodeUtils. FeedFragment's switch needs compile-time constant case labels, so Java callers need them as plain int constants. The value must stay exactly 7 so the icon does not change. Every call site has to be migrated together, otherwise stray literals remain. Behaviour does not change, so a test only needs to pin each constant to its current id.